A fighter standing at the end of its patrol range never hits the hero who walks right up to it. The hero can stand beside the fighter with no risk. A fighter held at the edge of its range should still strike a hero who comes close enough.

In EnemyManager, an idle fighter (state 0) only winds up a blow (state 2) when adx <= 22, the hero is not reeling (GameScreen.action != 9), and its e[6] countdown runs out. A fighter in the middle of its range can probably close the distance itself. One pinned at the end of its range cannot step toward the hero. So everything depends on how close the hero gets when walking up, and that is probably never inside 22 px, so the blow never comes. I could let the fighter leave its range, but that would break patrol bounds. I'd rather widen the strike window to adx < 26 and keep the reeling check and the e[6] countdown as they are.

The test in WorldRulesTest moves the fighter's range start (fighter[7]) 20 px later and places the fighter on it. It puts the hero 40 px to the left, clear of the nunchaku, and holds key 54 so the hero walks up. It then waits until GameScreen.health drops below 80. It also asserts fighter[1] still equals fighter[7], which shows the hit came from the range edge and not from the fighter walking out of it.